The recommon-generic action writes the selected generic into a cloned copy of the server values vector at a hard-coded slot, 4. This quietly depends on how the server vector is laid out. The slot should come from the single definition the server container owns, so that the compare keeps targeting the right generic if the layout ever changes.

Right now SolroTor_RecommonGenericAction clones `values` into `otherGenericValues` and calls setElementAt(selectedGen, 4). That puts the chosen generic into the position it assumes holds the generic, and the compare editor input is then built from that copy. The literal 4 only works while the server vector keeps that exact layout, and nothing in this class makes the tie explicit. The merge-generic action has the same magic number, so I'm fixing both together.

The cleanest way is to point at the index constant on SolroTor_Server, VEC_GENERIC_INDEX, and import it from core.containers. That is better than declaring a local constant in each action, because the code that builds the vector should own its layout. I still need to confirm that the constant's value is 4, so that behaviour stays identical. A test should check that the cloned vector holds selectedGen at that index, and that every other element matches the original.